The view binding classes in the explore module, including DraftItemBinding, look up their layout and view IDs through `ExploreResources` instead of the module's generated resource class. The references are not even consistent with each other. This class uses `ExploreResources.layout` and `ExploreResources.id`, while sibling bindings use `ExploreResources.Layout` and `ExploreResources.Id`. The bindings should inflate and find views using the real IDs generated for `com.oplus.games.explore`. Then they compile against the actual resources and stay correct when layouts change.

Today DraftItemBinding inflates `draft_item` and resolves `draft_group`, `img_check`, `img_icon`, `tv_content`, `tv_edit_time` and `tv_title`, all through `ExploreResources`. For each ID it calls `ViewBindings.findChildViewById` on the root. It throws a NullPointerException naming the first missing ID, which it gets from `getResourceName`. None of that logic is at fault. The weak point is where the integers come from. `ExploreResources` is a hand-maintained indirection, and its nested class names differ between bindings: lowercase here, capitalised `Layout` and `Id` in RankLocationDlgLayoutBinding, FavPostsItemBinding and CenterCommunityItmBinding. That strongly suggests at least one spelling doesn't resolve. Even where it does, the constants can drift from what the resource compiler generates.

The fix I want is to import `com.oplus.games.explore.R` and use `R.layout` and `R.id` directly, the same way the build tool's own bindings do. I could instead patch `ExploreResources` so it exposes both casings, or make it forward to R. That would keep a second source of truth that adds nothing. Pointing at R means every ID is checked by the compiler against the actual XML. I still need to confirm that the module's R lives in `com.oplus.games.explore`, meaning the namespace matches. Otherwise the import has to change.

Behaviour should stay the same, so the edge cases are the existing ones. `tv_title` and `tv_content` are reused by other layouts, such as DraftActivityBinding and RankLocationDlgLayoutBinding. That is fine because each lookup is confined to its own root. `img_icon` must still be a RoundImageView, or the assignment fails with a cast error rather than a null check. When `attachToParent` is true, `parent` must still be non-null. The lookup order and the exception text stay as they are.

The same substitution has to happen in every binding that imports `ExploreResources`, not just this file. After that I should search for any remaining references. Then I can decide whether `ExploreResources` can be deleted or is still used elsewhere. A test should inflate `draft_item` through DraftItemBinding and assert that every field is non-null and that the root is the inflated view. A second test should bind a root that lacks one of the IDs. It should check that the message names that resource, which proves the IDs are the real ones from R.